The radio listeners for the modify trailing TP/SL screen still use the fragment's old observable names, such as moveInput. They need to use the renamed fields so the screen builds, and quick-pick ratios must still not echo back into the rate-change callback.

RateRadioListener runs when a ratio button becomes checked. It detaches rateChangeListener, calls updateClosePositionText with 0.25, 0.5, 0.75 or 1.0 depending on the id, and then reattaches the listener. It reattaches even when the id matches none of the branches. Right now it detaches from fragment.moveInput. The fragment's observables are probably being renamed: the sibling listeners are moving from moveInput to amountText, from slInput to priceText and from mBinding to binding. So the old name either no longer resolves or points at a different field than the one updateClosePositionText writes.

For this listener the matching field is totalText. I keep the detach/write/reattach shape as it is and only point both calls at totalText. Removing from one observable and adding to another would register the callback twice or leave it attached during the write. What matters is that removal and re-add use the same field, and that it is the field updateClosePositionText actually changes. I still need to confirm that in the fragment. The inline comment still says moveInput and probably needs a look. A test should check that choosing a ratio does not fire rateChangeListener, that a later manual edit of totalText does fire it, and that an unlisted id leaves it attached exactly once.